In the roaming help web page, tapping a phone link such as "tel:10010" tries to load it inside the web view instead of opening the phone dialer, so users cannot call support from the page. Such links should hand off to the dialer.

Right now WoWebViewClient.shouldOverrideUrlLoading logs the URL, calls handleUrlChange, syncs cookies and then always calls webView.loadUrl(url) before returning true. Every scheme therefore goes into the web view, including tel:, which it cannot display. I want a check before the cookie sync and load that lets schemes meant for other apps leave the page. WebPageClient.openInApp(context, url) is the hook for that: when it handles the URL I return true and skip syncCookie and loadUrl. Reusing it keeps the routing rule in one place and avoids a second scheme filter inside this client. handleUrlChange still runs first, so any tracking of URL changes stays the same.

The roaming help test already reaches the private woWebViewClient field through reflection. I'll extend it. It should call shouldOverrideUrlLoading with "tel:10010" and assert that the call returns true. Through the Robolectric shadow of the app, it should then check that the next started activity has action ACTION_VIEW and data "tel:10010". The existing APK download check after onPageFinished stays as it is.